The guidance header's margin container gets its width from a binding on GuidanceProperty.LANE_ICON_OTHER. That key is moving to UiStateMapper, and the header must keep binding its width to the same lane-icon value so the layout stays unchanged.

Right now GuidanceHeaderBinding builds a RelativeLayout view node, marginContainer. It binds ViewAttribute.LAYOUT_WIDTH to GuidanceProperty.LANE_ICON_OTHER, sets its height to wrapContent, and gives it SMALL_MARGIN on the start and end. The lane-icon-other key now lives on UiStateMapper, probably because the mapper is what fills that value into the UI state. So the binding has to read the key from there. Keeping a copy on GuidanceProperty would leave two names for one value, and they could quietly drift apart.

The change itself is a one-word swap of the key's owner inside LayoutBuilders.bound. The height, margins and the rest of the node stay as they are. I still need to check the other places that use GuidanceProperty.LANE_ICON_OTHER and move them too. I also need to make sure UiStateMapper.LANE_ICON_OTHER has the type LAYOUT_WIDTH expects. A test should check that the container's width follows whatever value the mapper publishes under that key.